When the alert service decides the stop is near, it starts the sound, but the phone never vibrates. The notification it posts also points at the wrong station, because the stop isn't found in the list. The arrival alert should both vibrate and open at the stop.

Right now the near-stop branch in BaseAlertService starts MainApplication.player and fetches the Vibrator from the system service. It never calls vibrate on it, so the phone stays silent to the touch. Then it calls showNotification with stations.indexOf(stopStation). The stations list holds the stop in its marked form, with a "Z" suffix, and stopStation lacks that suffix. So indexOf returns -1 whenever only the marked form is present, and the notification opens at an invalid index. I'll call vibrator.vibrate(1000) right after obtaining the vibrator, and look the stop up as stopStation + "Z".

I could strip the suffix from every list entry before searching, but the list is what gets passed on to showNotification, so I'd rather not alter it. Changing the lookup key is the smaller fix. One thing still needs checking: whether the list could ever hold the unmarked name instead. In that case the marked lookup would return -1. The same question applies to any other indexOf(stopStation) call in the service. A test should assert that the notification opens at the stop's position in a list where the stop is marked, and that vibrate is called.